Each test class for the plan calculators has its own copy of the steps that open a screen's date-of-birth dialog, type a birthday some years back, and confirm it. The group 3 plan tests do this with their own helper, which works a little differently from the group 1 version: it types the day and month without zero padding, and it idles the looper between steps. These copies are drifting apart. The wanted outcome is that all plan tests enter a birthday the same way, through one shared test helper, and the group 3 age checks still read 30.

Today PlansGroup3Test has its own bornThirtyYearsAgo(Activity, int). It clicks the icon by id, idles the main looper, takes the latest dialog, and walks its decor view with collect to gather EditTexts and Buttons. It fills the first three EditTexts with day, month and year minus 30, all unpadded, clicks the first Button, and asserts the dialog closed. PlansGroup1Test has a dob(ImageView, int years) that does the same job with %02d padding and no looper idling. MissingPlansTest has a third dob that only types into three given fields. The same flow exists in three places with three slightly different behaviours, so a fix to one never reaches the others.

The shared test helper class Screens is where this belongs. It already holds alert, views and inDialog, and group 1 and MissingPlansTest are moving to it. So I am deleting bornThirtyYearsAgo and collect here and calling Screens.dob(screen.findViewById(icon), 30) from the age test loop. I could have kept a thin wrapper over the activity and icon id, but findViewById at the call site is short enough. A wrapper would just be another per-class helper. Once the helper goes, Dialog, ViewGroup, Button, ShadowDialog, ArrayList, Calendar and List are no longer used here, so those imports go. EditText, TextView, ShadowLooper and ShadowAlertDialog stay, because other tests in the file still use them.

There are edge cases. The shared dob probably follows the group 1 form, zero-padding the day and month, where this file used to type them unpadded. Each group 3 screen's dialog has to parse "05" as well as "5", which it very likely does, but a failure on one screen would point there. The old helper also idled the main looper before and after the click. I need to check whether Screens.dob does anything like that, since these screens are built through open and may post work. The "first Button in the dialog" rule should match what the old code picked, because both take the first one found in a depth-first walk.

The test that pins this down is the existing loop over cases, including DhanVriddhi with ageIV and ageET. After the shared dob runs, the age field of each screen must read "30", with the class's simple name as the failure message. If the dialog failed to close, the shared helper's own assertion on that should catch it. The group 1 tests and MissingPlansTest should also still pass against the same helper.